Tapping the assistant orb handles only a single spoken turn, after which the session ends even if the conversation should go on. A tap should keep listening turn after turn, as the conversation continues, until the conversation is over or the user cancels.

Today the tap path launches a job that calls listen(null, forWakeCommand = false, sameConversation = false) once, ignores its result, and relies on finishSession in the finally to reset the UI. Multi-turn behaviour exists only in continueListening, which two other paths launch after their finally when reopened is true. So a tapped conversation stops after one turn. I'll have the tap job call continueListening inside the same try/finally, so finishSession still resets the UI after success, failure or cancellation.

With the tap going through the loop, I'm changing the two reopened relaunches so they no longer start continueListening and instead run RetryCleanup.run() and CleanupTask.run(). Those names are unclear, so I still need to check what each does. The reason is probably to avoid a second listening loop next to the tap-driven one. The comment on the reopened launch about finishSession ordering still stands. The test should use the voiced-tone microphone source, tap the orb and check that the session carries on past one turn. It should also check that stopAll leaves nothing listening, and that the reopened paths don't start a duplicate loop.